Importing files into the app's share directory always reports success. Whatever happens during the copy, the user sees a success toast saying "导入成功！", even when the file did not actually get copied. People then look for a file that is not there, with no hint that anything went wrong. When a copy fails, the import should show an error toast saying "导入失败！" instead. Successful imports should look exactly as they do today. This applies to every import path on this screen, not just one. The loading dialog should still close and the file list should still refresh.

There are four places in the activity where an import happens. Each one runs on a background thread. If the target's parent directory is missing, it creates that directory and then creates the target file. It then calls copyFile(file, file1) and throws the result away. After that it posts a Runnable to the UI thread, which dismisses mLoadingDialog, shows a success toast with "导入成功！" and calls getAllFile(). Because the copy result is never looked at, the UI has no way to tell a failed copy from a good one, so the toast claims success every time.

The fix is to keep copyFile's boolean result and let the UI-thread Runnable pick the toast type and text from it. Success keeps YYSDK.YToastEnum.success and "导入成功！". Failure uses YYSDK.YToastEnum.err and "导入失败！". The result is read inside an anonymous Runnable, so it has to go into a final local first. I considered posting two separate Runnables, one per outcome. I decided against it: a single Runnable with a conditional keeps the dismiss-and-refresh sequence identical for both outcomes, and all four sites stay parallel with the same one-line shape. I still need to confirm that copyFile really returns false on failure and does not only log. I also need to confirm that the err constant exists on YToastEnum.

The dialog should still be dismissed and getAllFile() should still run on failure. A failed copy may have left an empty file1 behind, because createNewFile runs before the copy, so the refreshed list can show a zero-length entry. This change does not clean that up. The comment at the first site says the Runnable runs once per copied file and the dialog is dismissed on the first one. With this change, each file gets its own toast showing its own outcome. Any exception thrown by the copy goes past this toast logic entirely, so that path needs a separate look.

A test should make copyFile fail, for example with an unreadable source or a target it cannot write to. It should check that the error toast with "导入失败！" appears, that the dialog closes, and that the list refreshes. A normal import should still show the success toast. The test should cover each of the four entry points.